The listening exercise's progress counter is off by one: it reads "0 / N" on the first question. After the final question is rated, the index also moves past the end of the list. The counter should read 1 through N, and the index should stay on the last question once the exercise finishes.

The header text uses numQuestion directly, and numQuestion is a zero-based index into questions, so the first question shows 0. In the rating button's click handler, numQuestion is incremented unconditionally, and only afterwards is it checked against questions.size to decide between starting the next audio and calling onFinish. On the last question this leaves numQuestion equal to questions.size. Any recomposition before the view goes away would then index out of range, or show "N+1 / N" once I fix the display. I keep numQuestion zero-based and only add one when rendering, because other code probably uses it as an index, including where the rating is recorded.

I also move the increment inside the guard, so the check becomes numQuestion + 1 < questions.size. The rating is still stored against the current index before anything changes. On the last question, onFinish runs and the index stays on that question. I update the comment to match. A test should pin three things: the first question shows "1 / N", and rating the last question calls onFinish without starting audio and without changing the displayed counter.